Several popup and bottom-sheet binding classes, CommonPopupDialogFragmentBindingImpl among them, do not build as Java source. They import and use resource classes under the names `R$id`, `R$color` and `R$integer` instead of reaching ids, colours and integers through `R`. This blocks building the dialog screens that depend on these bindings. The goal is for these bindings to refer to resources in the normal source way, as `R.id.…`, `R.color.…` and `R.integer.…`, so they compile. Runtime behaviour must stay exactly the same: the same view-slot mapping and the same rounded background.

The static block in CommonPopupDialogFragmentBindingImpl fills `sViewsWithIds`. It maps eight view ids, from `widthGuide` through `rightButtonTextView`, to slots 1 to 8, with slot 0 as the root. When flag 0x1 is dirty, `executeBindings` calls `BindingAdaptersKt.setMaterialDrawable` on `mboundView0`. It passes the `common_popup_radius` integer and the `common_dialog_bg_color` colour. All three kinds of resource are reached through imports of `R$id`, `R$color` and `R$integer`. That is the binary name of a nested class. Java source cannot import or use a nested class that way, so none of these references resolve.

The fix is to import the outer `R` and use dotted member access: `R.id.widthGuide`, `R.integer.common_popup_radius`, `R.color.common_dialog_bg_color`. I am only changing how the names are written. The slot numbers, the order of the `put` calls, the 0x1 check and the arguments to `setMaterialDrawable` all stay the same. I keep the ids pointing at `com.jalvania.kakaowebtoon` and the colour and integer at `com.obnevik.kakaowebtoon.env`, as the current imports do.

That creates a catch. Importing `R` from both packages gives two single-type imports with the same simple name from different packages, and Java probably rejects that. The colour and integer imports also collapse into two identical `env.R` import lines, which is redundant. I still need to confirm how `R` resolves here. If it clashes, one package's `R` will have to be fully qualified at its use sites, and I must check which `R` actually holds `widthGuide` and friends.

The same edit is needed in ContactCsPopupDialogFragmentBindingImpl, MainGiftBottomSheetDialogFragmentBindingImpl, MainContentPopupNoticeDialogFragmentBindingImpl, LoginGlobalVerifyAdultBottomSheetDialogFragmentBindingImpl and probably other bindings with the same pattern, so I should search for any remaining `R$` use. A test should pin down three things. These classes compile. Each id lands in the slot its constructor cast expects. After `invalidateAll` and `executePendingBindings`, the root has a material drawable whose radius and colour match the resource values.